The helper classes that ExoVideoPlayer builds (the ad event listener, the HLS, DASH and ads source processors, and the player event logger) now use different names for their constructor callbacks. The names describe each event or query rather than the setter or getter it happens to call. ExoVideoPlayer still passes every callback under the old names, so the player no longer builds against those classes. The player needs to be wired to the current names. Each callback must keep doing exactly what it does today, so ads, live and VOD state, loading indicators and statistics behave as before.

ExoVideoPlayer builds its collaborators as properties and hands each one a set of named lambdas. Some push state into the player, such as setAd, setLastAdError, setIsLive and setTimeshiftPosition. Others read state back, such as getPlaybackState, getCurrentAdsLoader, getAdUrl and getCurrentContentPosition. The rest forward events to listeners, such as onLoadingShown, onRequestSucceeded and onFirstFrameRendered. Because every argument is named, any rename on the callee side breaks the call site at compile time. That is the current state: the helper constructors use names like onUpdateAd, onVastEvent, onLiveStateUpdate, onDurationUpdate, onCuePointsUpdate, onDataLoading and onDataReady.

I want to keep passing everything by name and only change the labels. Switching to positional arguments would avoid this kind of breakage, but many of these lambdas share the same shape, for example several no-argument Unit blocks and two getters returning nullable Int. A reordered parameter list would then bind silently to the wrong slot, so the named labels are what make this wiring checkable. The lambda bodies stay as they are. Each rename is purely a relabel, for instance handlePrepareError becomes onAdError, notifyVideoFinished on the logger becomes onDataLoadIdle, and refresh on the HLS processor becomes onProgressChange.

Several new labels match a member of ExoVideoPlayer: playbackState, lastAdError, isLive, timeshiftPosition, adUrl, isPlayWhenReady and notifyVideoFinished. This looks risky at first, but a named-argument label does not enter scope inside the lambda. So { playbackState } still reads the player's property, and { notifyVideoFinished() } still calls the player's own method rather than recursing. I'll keep the bodies untouched so that resolution stays obvious. One rename also makes the code agree with itself. The callback that logs "switchFollowingSource() called" was passed as endOfPlaylistInsertedBeforeStart and now goes in as switchFollowingSource. Likewise animatePlayerExiting, which only computes a Boolean, becomes isReadyToSwitchFollowing.

Two behaviours inside the bodies must survive unchanged. The first is the onDataLoading / onDataReady pair, which schedules exoPlayerHandler.loadingFailed(20000L) and cancels it. The second is the switch check: it requires DISCONTINUITY_REASON_AUTO_TRANSITION, a mediaSource size greater than one, and differing period indices. currentPosition still dereferences player with !!, so it is only safe while the player exists, and I'm not changing that here. The setIsPlayingAds and onTracksChanged arguments already match and stay as they are.

Other parts of the project move with this. The factory now passes the decryptor under the name decryptor instead of drmDecryptor. The shared Log object gains a createInstance hook that routes calls to a supplied Logger and falls back to android.util.Log otherwise. Whether the player calls that hook at startup with the logger it receives still needs a look. I should also check that nothing else constructs these helper classes with the old labels, such as tests or other players. If anything does, it needs the same relabelling.

Compilation is the first test. Beyond that, I'd add tests that each callback still reaches the same effect. onDataLoading should show loading and arm the 20000 ms failure timer, and onDataReady should hide it and cancel the timer. onProgressChange on the ad listener should forward only while ads are playing. isReadyToSwitchFollowing should be true only under all three conditions. onCuePointsUpdate should both store the cue points and notify adListener.